The full-screen video interaction listener for the TouTiao ads no longer matches the load listener it wraps. It names a class that is being renamed and reads a click-tracking field that the load listener does not have. It needs to build again, and bar clicks must still be reported to the ad's click-tracking URLs.

FullScreenVideoInteractionListener keeps a reference to the load listener in `outer`. In onAdVideoBarClick it calls `outer.listener.onAdClick()` and then `outer.adapter.reportOnClick` with `outer.adItem.ctrackUrls` and `new Point(0, 0)`. The load listener is being renamed to TtFullScreenVideoListener, probably to set the TouTiao one apart from other platforms' listeners. So both the field type and the constructor parameter here must follow that name. The load listener stores the ad as `item`, not `adItem`, so the current `outer.adItem` probably does not resolve at all. It should read `outer.item.ctrackUrls`.

I am keeping the fixed `Point(0, 0)`, because the SDK's bar-click callback gives no coordinates. The constructor call in onFullScreenVideoCached already passes `this` from the renamed class, so nothing else in this file needs to move. I should check that no other callers still build this listener from the old class name. A test should check that a bar click fires onAdClick and reports to exactly the item's ctrackUrls at point (0, 0).